The "me" screen and its sibling screens are hard to read and maintain because they lean on helpers and types with meaningless short names: the view model base type, the utility class with single-letter methods for getting an activity view model, checking for empty strings and showing a message, and the live-data observe and post calls. Field names on the shared request state also disagree between screens. Please give these readable, consistent names across the affected screens without changing any behaviour, so people can follow what the profile, avatar-upload and invite-code flows actually do.

Right now MeActivity returns a type called x from initViewModel, fetches MineViewModel through d_2.k0, registers MeDialogObserver and MeErrorObserver with a method called e, tests realName and idCard with d_2.b0, shows the "need camera and storage permission" prompt with d_2.A0, and at the end of the avatar upload writes status 5 and the call into model.requestState before publishing it with requestStateData.j. None of those names say what they do; I only know them from how they are used. Worse, the request-state fields are spelled differently depending on the caller: this activity uses requestState, status and requestStateData, while MyInviteCodeActivity writes requestState.type and publishes through a field named state. That inconsistency is the real maintenance hazard, because it makes it unclear whether two screens even touch the same thing.

I want the names to describe the behaviour: the lifecycle ViewModel type instead of x, AppUtils with getActivityViewModel, isEmpty and showMessage instead of d_2 and its letters, observe and postValue on the live data, and one agreed spelling for the view model's request state (state, with an int field state and a stateLiveData to publish it). I considered having only this file call ViewModelProvider directly and skipping the helper, but the helper is shared by BindInviteCodeActivity, MyInviteCodeActivity and others, so renaming it once and updating every caller keeps the change mechanical and avoids two ways of doing the same thing. Behaviour must not move: the masking rules for real name and ID number, the permission branch on never, and the status value 5 all stay as they are.

The rename touches more than this file. AppUtils itself, MineViewModel's fields, RequestState's fields and every caller of the old names need to change in the same step or the build breaks; the generated-style activity subclasses that referenced the short notifier types also move to the readable view-binding names. I still need to search for remaining uses of d_2, requestStateData and the old status/type field so nothing is left pointing at a removed name. One point to keep in mind: the publish happens after enqueue, so postValue rather than a synchronous set is probably the right match for whatever j did, and I should confirm that.

A test should pin down that starting the avatar upload leaves the view model's state at 5 holding the enqueued call and delivers it to observers, that empty names and ID numbers clear the text views, and that both observers are attached against the activity's lifecycle.